The article comment screen's 404 check tests the failure against a type with an unclear name, `y50.h_2`. Shared code around it is moving to Retrofit's `HttpException`. The check should use that same type, so a deleted comment still shows the deleted state and other failures still show a network error.

In `ArticleCommentViewModel`, `onFailure` receives a plain `Exception`. It posts `ResultState.DELETED` only when the exception is a `y50.h_2` and its status code, as a string, contains "404". Anything else posts `NETWORK_ERROR`. What `h_2` is, is unclear from its name. The same class is being replaced by `retrofit2.HttpException` in `UserRepository`, `CommentActions`, `PlatformManager` and the `IErrorHelperProvider` signature. If the type check here names a different class from the one the failure path actually delivers, the deleted branch would probably never match. So this check has to move with the others.

The smallest fix is to import `retrofit2.HttpException` and test against it, using the same `code()` call. I am keeping the "contains 404" rule and both result states as they are, so only the type changes. Other call sites still need a look in the files not yet updated. A test should show that an `HttpException` with a 404 code gives `DELETED`. It should also show that a 500 `HttpException` and a non-HTTP exception both give `NETWORK_ERROR`.